When an existing academic task that already has a linked questionnaire or exam is loaded, its questionnaire and exam rows stay hidden. The attachment menu also offers "关联问卷" and "关联考试" based on whether meeting data exists. The linked items should be visible, and each menu entry should appear only while its item is not yet linked.

When the task details are parsed, a non-empty surName fills tv_questionnaire and sets surveyId, and a non-empty examName fills tv_test and sets testId. Nothing makes rl_wj or rl_test visible, though, so the loaded questionnaire or exam never shows. Separately, the code that builds mipmapList and mipmapNameList gates both the questionnaire entry and the exam entry on !hasMeetingdata. That flag describes meeting materials, not these two links. As a result, whether the two entries appear depends on meeting data, not on whether a questionnaire or exam is already attached.

I'll set rl_wj and rl_test to View.VISIBLE when their data loads. Then each menu entry will be gated on its own row's visibility being View.GONE. The row's visibility already stands for "this item is attached," so I avoid adding new boolean flags. This relies on both rows starting out GONE. I still need to check the layout and confirm that whatever adds a questionnaire or exam also shows its row. I should also check whether deleting an item hides its row again, so the menu entry comes back.